Price and distance formatting across the app is spread over several one-off helpers, and some references point to packages that do not resolve, such as the `viewutil.ViewUtils` import in the toast helpers. Prices should look the same everywhere: cents shown as yuan, two decimals rounded half up, trailing zeros dropped. Toasts should inflate their layout through the utility library the file already uses.

In this file `setPriceOrHide` builds its text as `CurrencyFormatter.formatPrice(PriceFormatter.round(price, 2))`, and `showCustomToast` inflates its layout with `ViewUtils.inflate` imported from `viewutil`. Other call sites format money through `MoneyFormatter.format`, `formatDecimalPrice`/`toDecimalFormat` and `ktFormatAmount`. That makes several paths for one job, and they probably do not all round the same way. I'm adding a single pair of helpers in `com.fenlatec.yuemiao.ui.fragment`. `formatDecimal` rounds a value half up to a fixed scale using `BigDecimal.valueOf`, which keeps the decimal form of the double and avoids its binary artifacts. `removeTrailingZeros` trims zeros and then a dangling dot, and leaves text without a dot unchanged. Here that means `removeTrailingZeros(formatDecimal(price, 2))`.

For the toast I'm switching to blankj's `ViewUtils.layoutId2View`, since `ToastUtils` already comes from that library. The other call sites change the same way: `DepartmentProvider`, the compose cards, `formatPrice` and the metadata builder. `formatCents` moves into a `PriceFormatter` object, so anything that calls the old top-level function still needs a look. Tests should check that 19.9 gives "19.9", 12.0 gives "12", 0.005 rounds to "0.01", and that whole numbers without a dot are left alone.